Every activity that handles the favorite-add reply has its own copy of the same logic. Each one parses the response, checks the result, and shows either a success hint or the hard-coded "收藏失败,请重新操作!" failure hint. These copies should be folded into one shared behaviour, with each screen keeping its own success message, so the copies cannot drift apart.

In ClassicActivity the CMD_FAVORITE_ADD branch builds a GeneralResponse and runs JSONParser.parse on the content. If the parse error is 0 and rsp.result is 0, it shows the favorite_add_success string. Otherwise it shows the hard-coded failure text. Other activities carry the same block with small variations: PlayMusicActivity, ChildrenActivity, OperaMoreActivity, ChorusActivity, starRadioActivity, HotCommendActivity and SingerActivity, plus one topic screen that uses favorite_topic_add_success. The only thing that really differs between them is the success message. Some pass a string resource and some pass a literal such as "成功收藏歌曲" or "成功收藏歌手".

So I'll add a helper on CommonUI. It takes the context, the raw content and the success message, and keeps the failure text in one place. Each call site becomes a single call.

Once that's done, GeneralResponse becomes an unused import in ClassicActivity, so it goes. PlayMusicActivity still uses it for CMD_LOG_ADDVOD, so its import stays. JSONParser stays imported wherever other branches still call it.

A test should check two things. Success needs both a zero parse error and a zero result. A malformed body or a non-zero result should still show the same failure hint.